PlayerCountSelector builds each player-count option as a PolygonActor. The rest of the UI now uses ShaderGroup for shader-drawn groups. The selector should follow that convention so its options fit alongside the other widgets and keep building against them.

Right now the selector keeps its options in a PolygonActor array. In the layout loop it makes one PolygonActor(maxPlayers, raceScale) per entry in playerCounts, and then fills each one with avatarCount avatars that alternate boy and girl. raceScale is raceHeight × 0.4. raceHeight is 1.0 when maxPlayers ≤ 6 and 5/maxPlayers otherwise. Neighbouring code such as MinesweeperHud already builds ShaderGroup instances. The selector also holds a ShaderProgram field, so the option containers probably ought to be ShaderGroup too. I'm swapping the type in three places: the public options field, the newOptions array, and the per-option constructor. The constructor keeps the same (maxPlayers, raceScale) arguments, so the sizing logic stays as it is.

Since options is public, every external reader of selector.options needs checking for methods that only PolygonActor had. TileDropTarget indexes playerCounts and flags and now calls selectPlayers. A test should build the selector with a few playerCounts and maxPlayers values on both sides of 6. It should confirm that each option is a ShaderGroup and holds exactly playerCounts[option] avatar children.